When the equipment main screen is asked to open the VIP center tab, the pager does not switch to it the first time the tab is found. Once the user swipes between pages, later requests can land on whatever page was last viewed. The request should reliably show the VIP center tab.

Right now the lookup loop over tabModel.tabList records the matching index in vipCenterPosition and then returns straight out of the method. So the check after the loop, the one that runs when vipCenterPosition != -1, is never reached on a match. The pager probably never moves on the first lookup. Changing that return to a break keeps the recorded index and lets the code after the loop act on it. If no tab matches, vipCenterPosition stays as it was, and the loop behaves exactly as before.

The second problem is that onPageSelected writes every selected position into vipCenterPosition. The earlier branch that calls setCurrentItem(vipCenterPosition) and returns then reuses a plain swipe position as if it were the VIP center index. I am giving the pager its own field, viewPagerPosition, and it has to be declared in this class. Any other reader that relied on vipCenterPosition tracking the current page still needs a look. A test should request the VIP center type, check the pager lands on the matching index, swipe elsewhere, request again, and confirm it returns to the VIP tab.